Sprites can't be limited to part of an animation's timeline or to a fixed number of ticks. Today they tick forever. Scenes need sprites that run only within a time window, or for a set count and then disappear. Type 0 sprites should also hand their frames to the animation source through its frame-order setter.

Right now tick() is an empty hook, and nothing in the class decides whether a sprite should tick at a given moment. Once visible, it is driven on every pass. The type 0 branch passes originalFrames through source.setFrames. The actor code elsewhere sets frames on an animated sprite with setFrameOrder, so this call probably should use that name too. That needs a check against the source's class.

I'll add a start/end window, in ms since the animations started, plus a remaining-tick count, and a package-level check the driver calls with the elapsed time before ticking. The check has these rules. An invisible sprite is never active. If end is greater than start, an elapsed time outside start..end (inclusive) means inactive; otherwise the window is ignored. A positive count is decremented on each active tick, and when it reaches zero the sprite is hidden, so the last tick still runs. A count of 0 never ends. Where the driver calls this still needs a look. A test should pin the inclusive bounds, the reversed-window case, and that count N yields exactly N active ticks.